MediaPlayerBase no longer matches the player types around it. The state classes, the listener's state-change callback and the alignment type have all been reworked. The base class still uses the old state name, listener method and alignment type, so it will not compile against them. It needs to match again so players build and report state.

Right now MediaPlayerBase starts every player in PlayerState.Idle2. Its setter stores the new state and then calls stateListener.onPlayStateChanged. The abstract attachTo takes a PlayerContainer.Align. The new PlayerState sealed class has IdleState, not Idle2. ProgressListener declares onStateChanged(PlayerState), not onPlayStateChanged. VideoPlayer sets view.align on a VideoTextureView, so the alignment type probably lives there now.

I'll point the initial state at PlayerState.IdleState.INSTANCE, which is how Java reaches a Kotlin data object. I'll call onStateChanged and switch the attachTo parameter to VideoTextureView.Align. The store-before-notify order and the null-listener check stay as they are, and I'll fix the doc comment to name IdleState. Every subclass overriding attachTo needs its signature updated too, and callers passing PlayerContainer.Align still need a look. A test should check that a new player starts in IdleState and that a listener reading playState inside onStateChanged sees the new state.